Event-bus keys such as "order_refresh", "pro_buy_sucess", "shop_edt" and "buy_shop_sucess" are typed as raw strings wherever they are posted or observed across the shop screens. A typo silently breaks communication between screens. Each key should be defined once and shared, so that posters and observers always agree on it.

In ShopBaseOrderFragment, the list observes two LiveEventBus channels, "order_refresh" and "pro_buy_sucess", and calls refresh() on each. The same literals are spelled out separately in ShopOrdeDetailActivity, which both observes and posts "order_refresh". Nothing forces these copies to match. If someone misspells one, the bus creates a different channel, nothing fails, and the list simply stops reloading. The misspelling "sucess" in the existing keys makes that kind of slip easy.

So I am moving the keys into shared top-level constants in the com.rq.dsx package and importing them here as ORDER_REFRESH and PRO_BUY_SUCESS. I keep the constant values identical to today's strings. Any poster or observer I don't convert at the same time then keeps working. The other key literals in the shop screens (shop_edt, buy_shop_sucess, the action keys, pro_comment_refresh, choose_pro_dec) get the same treatment. A remaining raw literal anywhere still needs a grep. A test should pin each constant to its current string value.